The attendance punch test waits only until the mock server has recorded some punch. If the server already holds a punch from earlier, the wait returns at once. The test then checks a stale punch instead of the one the click sends. It should wait for the new punch, so it is reliable.

Right now the test clicks ll_fci_button and then waits until server.last(PUNCH) is not null. It then reads server.last(PUNCH) and asserts configureId "cs1" and type "1". That wait only proves the server has some punch. If a punch is already recorded before the click, perhaps seeded by setup or left from an earlier step, the condition is already true. The assertions can then run against that old punch, or race the real request. I'll capture server.last(PUNCH) before the click and wait until it differs by reference. That works whether the earlier value is null or an existing punch. Comparing field values instead would fail if the seeded punch happens to match the expected fields.

This assumes server.last returns a new object for each recorded punch. That seems likely, but I still need to check it. The test should pin down that the asserted punch is the one the click produced. Alongside this, AppTest clears MyTenantActivity.instance in setup, and ContractsTest's openLease waits for the ledger's first page before tapping a tab. Both seem aimed at the same kind of leftover-state and timing flakiness.